The app is sometimes wrongly marked as being in the background. This happens during a plain switch between two of its own activities, because the count of visible activities drops too early. Foreground/background detection should flip only when no activity of the app is visible anymore.

Today `startedActivityCount` is decremented in `onActivityPaused`, with a clamp back to 0 if it goes negative, while `onActivityStopped` reads it to decide whether to set `inBackground` to true. When one activity launches another, the first is paused before the second has started. Its stop comes only after the new one is shown. So the count can dip at pause time even though the app never left the foreground. Pause also fires for partial obscuring, such as dialogs or multi-window, with no stop following. That unbalances the count against whatever increments it, probably in `onActivityStarted`, which still needs a look.

I'm moving the decrement and clamp into `onActivityStopped`, just before the `<= 0` check, so it pairs with started instead of paused. The `pvScheduleTask` posting in paused stays as is. A test should cover switching between two activities, where `inBackground` must stay false. It should also check that stopping the last activity sets it true and that a pause with no stop leaves the count unchanged.